In the goods-order refund screen, some local names say the wrong thing. The list of refund lines is called `refundGoodOrdersBean`, as if it were one bean, when it holds many. The item-click callback calls its first argument `vId`, as if it were a view id, when it carries a row position. The same callback elsewhere uses names like `s` for that position. Readers misread these. Rename them to match what they hold, with no change in behaviour, so that refund and click handling are easier to follow.

Right now the refund submit path loops over the adapter. For each row where `isSelectck()` is true it builds a `RefundGoodOrdersBean` with the chosen quantity, the good-order id and the goods id, and adds it to a list named `refundGoodOrdersBean`. If that list is empty it shows the "goods null" toast and returns before the loading dialog starts. Otherwise it hands the list to `setRefundGoodOrders`. The name reads like a single bean, though it is a collection of them. The `Onclick(int vId, Object o)` override in the item listener suggests a view id, but the listener's comment already talks about recomputing select-all after a row changes, so the int is the row position.

I'll rename the list to `refundGoodOrders`, which matches the setter it feeds. I'll rename the parameter to `position`, the same name I'm using for the matching `Onclick(int s, …)` override in the order search activity. There, every `getData().get(s)` becomes `get(position)`, and its comment changes to match. Renaming is enough here. Changing the `OnItemClickListener` signature or its interface would touch every implementer for no gain. Parameter names in an override are local, so callers don't change.

I need to be sure no other reference inside the method still uses the old list name, though the compiler would catch that anyway. In the click handler body I need to check whether anything used `vId`. The empty-selection early return and the dialog's start and close should behave exactly as before. A test of submit should pass unchanged, covering a toast on no selection and the correct beans for checked rows.